The floating window base class shows its "activity not ready" toast through the old ToastUtil helper. The toast helpers are being consolidated into ToastUtils in the common util package, so this class must move to it. Otherwise it stays tied to the old helper and may stop compiling once that helper goes away.

When the activity's decor view has no window token yet, BaseFloatWindow cannot add its view through the WindowManager. It shows a toast telling the user the float window cannot appear because the activity is not initialised, then returns false. That toast goes through ToastUtil.show(activity, message). The common util package now has ToastUtils, whose two-argument show(Context, String) builds a short toast at Gravity.BOTTOM. The cleanest fix is to switch the import and the one call site to ToastUtils. I keep the same message text and the same return-false path. I'm not calling Toast directly here, because that would scatter the toast setup.

I don't know if the old ToastUtil placed its toast at the bottom or showed it for the same length. The visible result could shift a little, and that is acceptable. Other callers of ToastUtil probably need the same change before the old class can be removed, so I'll search the project for them. A test should check that with a null window token, the method returns false, does not call addView, and shows the toast with the expected text.